The DI definitions in com.zenrifen.apilayer.di type their parameter argument with an unclear alias (a_2, jb.a_2) instead of Koin's own parameters type. They should use Koin's real type so the providers and definitions read clearly and line up with the Koin API they plug into.

PhysicalCardActivateRepositoryProvider is a function object of shape (Scope, a_2) -> PhysicalCardActivateRepository. Its invoke ignores params and builds the repository from scope.get of PhysicalCardActivateApi and EncryptionHelper, in constructor order. The sibling definitions, such as GetPushUseCaseDefinition and ReadPushApiDefinition, are typed Scope.(jb.a_2) -> T. The type's meaning is unclear from its name. These values are handed to Koin as definitions, so the parameter type should be Koin's org.koin.core.parameter.ParametersHolder.

I'm not adding a typealias to keep the old name. That would keep the unclear name in place. Instead I import ParametersHolder and use it directly in each signature. The bodies don't change, and the positional Api-then-EncryptionHelper order stays the same. Other definition files in the package probably use the same alias, so they still need a look. A test should resolve PhysicalCardActivateRepository and the push, promo, and citizen-registration use cases through a Koin module and check that the module compiles and the instances come back.